In flat mode, the margin table next to a per-bit chart only covers the first result: one row per byte or nibble group of that result, or a single row. With several results, the table no longer lines up with the chart. Each result should get its own row, with its bytes (or its nibbles when there are no byte groups) beneath it.

Today the flat branch of `_init` in `BitRowModel` always reads index 0. If `owner.getGroupCount()` is positive, it adds one `MarginRow` per group from `getGroupRowValues(i, 0)` with the flag set to true. Otherwise, if `getRowCount(true, false)` is positive, it adds a single row from `getRowValues(0, 0)`. Every result after the first is dropped, so the rows stop matching the chart as soon as there is more than one result. The class comment promises rows that follow the chart, and that only holds for a single result.

I want to loop over the results instead, adding one top-level `MarginRow` per result index and letting that row carry its children. When `owner.hasGroups(false)` is true, the row is built from `getRowValues(i, 0)` so it lists the result's bytes. Otherwise it is built from `getGroupRowValues(i, 0)` with the flag false so it lists nibbles. This depends on `getGroupCount()` now meaning the number of results, and on `MarginRow` having constructors that take the result index, so the owner and row classes probably need matching changes. I also need to confirm that the old "no values yet" case still holds, meaning the count is zero before the stages are filled and `reset()` brings the rows. The comment changes to match. A test should set up two or more results, with and without byte groups, and check that there is one row per result with the expected children.